After release() on the USB bulk manager, calling init() again does not bring USB tethering detection back: the receiver is unregistered but still referenced, so it is never registered again. Stopping and then restarting streaming should fully restore detection.

Today release() unregisters mUSBTetheringReceiver from the app context and stops detection. It sets usbBulkDetectRunnable to null, but it leaves the receiver field pointing at the unregistered object. init() builds the receiver and runnable only when they are missing, and the doc comment claims they are "created only once". So after a release, init() probably sees a non-null receiver and skips creating and registering it, which leaves detection silent. A second release would also unregister that same receiver again, and Android throws IllegalArgumentException when an unregistered receiver is unregistered.

The fix is to clear the field right after unregistering, matching how the runnable is already handled. I could instead track registration with a flag, but null-checking the field is already the pattern init() relies on, so nulling it keeps things consistent. I'll update both doc comments so they describe this lifecycle. A test should pin down that running init → release → init registers a fresh receiver, and that calling release twice does not throw.